The app's Java sources use home-grown helper types for lazy values, callbacks, producers, lambda bases, class references and the unit return value. These are core.LazyValue, functions.Callback and Producer, lambdas.LambdaBase and ArityLambda, lazyinit.LazyFactory, Common.lazy and ClassRefs. They come in more than one copy: for example LazyValue and UnitValue exist in both a core and a lang package. That makes the code harder to read and to interoperate with Kotlin libraries, which expect the standard library's own function, lambda, Lazy and Unit types. All screens, starting with MainActivity, should use the Kotlin standard library equivalents directly. Lazy initialisation and callback behaviour must stay unchanged.

Today MainActivity declares adsEnabled as a core.LazyValue and fills it through LazyFactory.create with an AdsEnabledProducer. That producer extends LambdaBase and implements Producer. The "do not show again" action in the version-warning dialog is a local class extending LambdaBase and implementing Callback, and it returns core.UnitValue.INSTANCE. None of these types add anything over kotlin.Lazy, Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Other files reach the same ideas through other names, such as lang.LazyValue, ArityLambda and Common.lazy. So the helpers are duplicated wrappers, not a real abstraction.

The plan is to swap each use for its standard counterpart, with no change in behaviour. LambdaBase becomes Lambda, keeping the same super(0) or arity argument. Producer becomes Function0 and Callback becomes Function1. UnitValue.INSTANCE becomes Unit.INSTANCE, the factory call becomes LazyKt.lazy, and class references go through Reflection.getOrCreateKotlinClass. I'm avoiding a new adapter layer that maps the old names onto Kotlin types, because that would keep the duplication. The only real question is whether LazyFactory.create was synchronized the same way LazyKt.lazy is by default. That needs checking, although the ads flag is only read from the main thread, so probably it doesn't matter.

The same swap has to happen in every file that passes these objects around. DialogDismissCallback is handed to QuickDialog.positiveButton, so QuickDialog must accept Function1. CheckUtil.viewModelLazy must take Function0 and a KClass. The same applies to IconFragment, PersonalFragment, PickImageAction and NotificationViewModel. After that, the old helper packages can probably be dropped once no caller is left. Tests should pin down that adsEnabled stays unevaluated until first read and reflects appConfig at that moment. They should also confirm that "do not show again" still writes version-warning as true, and that Close leaves the flag unset.